The merchant cashier tests already drive other jobs after the merchant logs in, but the O3 job has no coverage: the manager's staff and password screens reached from the cashier's settings. Nothing checks that a manager can add a staff member to a store and remove them, that the add form refuses incomplete input, that supervisor passwords can be changed or reset with an SMS code for a single store, or that changing the login password signs the merchant out. These flows write real account data, so each one should be pinned down end to end against the stub server.

Today the test class signs a merchant in with a token, starts `MerchantMainActivity` and walks the bill and info screens, checking results against the stub server's merchant record. The settings entry on the main screen, `ll_setting`, leads to `SettingActivity`, and from there to the staff list, the supervisor password screens and the login password screen. None of these is touched. I add a small helper, `settings(token)`, that signs in, opens the main screen, taps `ll_setting` and asserts that the settings screen is in front. Each O3 test then starts from the same place instead of repeating the navigation.

For staff I want the whole round trip in one test. The manager opens `MerchantManager`, taps `tv_right` to reach `MerchantManagerAdd`, enters a name and an 11-digit phone, picks the operator role and the store "二号门店", and confirms. The toast must read "添加人员成功", the list must be in front again, and the server must now hold a staff entry under "mt-13900000005" with type "Operator" and storeId "S2". That checks the role and the store mapping, not just that something was saved. Removal goes through the row itself. I find the masked label "王五(139****0005)", take its parent row, and click `img_more` and `tv_delete` inside that row. Searching the whole screen for those ids could hit another staff member's row, so I stay inside the row. After `tv_ok` the toast must be "删除人员成功", and the entry must be gone from both the server and the list.

The add form's checks get their own test. I submit it step by step and expect the prompts in order: name, an 11-digit phone (a 10-digit one must be refused), role, store. At the end the staff count must still be 1, so no partial record reaches the server.

Supervisor passwords belong to individual stores. The change-password test picks "一号门店". A wrong old password must give "原主管密码错误". The correct one, 123456, must give "主管密码修改成功", set S1 to 654321 and leave S2 at 123456. That last check matters most, because changing every store at once would be an easy mistake to miss. The reset test requests a code with `tl_code` and reads it from `AccountArea.smsCode` for the manager's phone. It then enters a wrong code, chosen so it can never equal the real one. The app appears to move on to the next page before the server rejects the code, so the error "验证码错误" only shows on submit. The test then goes back and retries with the real code, expects `LeaderLostPwdNextActivity`, and checks that S2 becomes 222222.

The login password test changes 111111 to 888888. It expects the "please log in again" toast, the new password on the manager's staff entry, and `LoginActivity` in front. Being sent back to login is part of the requirement, not a side effect.

All of this depends on the stub server. The merchant record probably needs a writable `staff` map and per-store `adminPasswords`, and `AccountArea` needs to hand out SMS codes for a merchant's phone. The server probably also needs endpoints for add and delete staff, supervisor change and reset, and login password change. Whether these exist already still needs a look; any that are missing have to be added alongside these tests. The tests also need new imports for `assertNull`, `View`, `AccountArea` and the screen classes.